The meeting list can crash while drawing a row when a meeting's start time or address is held as something other than text, such as a number or timestamp. Rows should still show "时间：" and "地点：" followed by the value, whatever its type.

In the adapter's row setup, each field is read from the map at mListItems.get(position) and cast to String before it is used. For the two labelled lines, the "时间：" prefix with start_time and the "地点：" prefix with meeting_address, the cast serves no purpose, since Java string concatenation already converts any object to text. It does add a risk: if the list is filled with a start_time that is not a String, probably a Long or some date object from the data source, the cast throws a ClassCastException and the row fails to render. Dropping the cast in those two concatenations lets String.valueOf do the conversion. A null value renders as "null" either way.

I am leaving the other lines alone for now. The plain setText calls for name, topic and meeting_address, and the read_flag equals check, still cast to String. They still need a look if those fields can also arrive as non-strings. The read_flag check would also fail on null. A test should fill an item with a numeric start_time and check that the row shows the prefixed text without throwing.